The RecyclerView adapters carry needless temporary variables. In WeekAdapter, onCreateViewHolder stores each new header or content view holder in a local only to return it on the next line. The parsing loops that build CrossStitch entries copy each image entry into a local string just to split it once. CompleteAdapter and CollectionAdapter do the same with their view holders. This is a readability cleanup: return and use the values directly so the code reads more tightly, and keep behaviour exactly as it is now.

In WeekAdapter.onCreateViewHolder, each branch of the switch on viewType inflates a layout and builds a holder. For TYPE_HEADER it inflates R.layout.week_header into a HeaderViewHolder, and for TYPE_NORMAL it inflates R.layout.week_item into a ContentViewHolder. Each holder goes into a local (hvh, cvh) that is returned straight away. The four loops over imgArray work the same way. Each one takes imgArray.get(i), puts it in tileStrings, and splits it on "\\|". The parts then fill a CrossStitch: the name from strings[0], and the width parsed from strings[1] split on "x". None of these locals is read again or changes the flow. They are just noise.

I'll return the new holders directly and call split on imgArray.get(i) inline. I am keeping the other locals, such as v and strings. v is the inflated view passed to the holder, and strings is indexed several times, so inlining either would repeat work or hurt readability. The fallthrough `return null` after the switch stays untouched. Changing how unknown view types are handled is outside this cleanup. The four parsing loops are nearly identical and could be pulled into one helper. That is a larger refactor, though, and I would rather keep this change purely local and easy to review.

The same pattern shows up in CompleteAdapter and CollectionAdapter. Each onCreateViewHolder inflates R.layout.complete_item with a null parent and stores the holder in a local before returning it. I'll inline those returns too so the adapters stay consistent. Passing a null parent to inflate may be worth revisiting separately, but I'm leaving it as is here.

There are no new edge cases. Evaluation order and exceptions stay the same. A malformed entry still throws from the array indexing or Integer.parseInt exactly where it does now, and the null return for an unexpected view type remains. No existing test should need changes. If a test is added, it should confirm that onCreateViewHolder still returns a HeaderViewHolder for TYPE_HEADER and a ContentViewHolder for TYPE_NORMAL. It should also parse a sample entry like the one in the comment, such as "asuka|428x612|7", into a CrossStitch with name "asuka" and width 428. That pins down the behaviour the refactor must not change.